When a newer React Native bundle is offered, the currently downloaded bundle directory is wiped before the new one has arrived. If that download fails, the app is left with no bundle at all. The existing bundle should stay in place until a replacement has fully downloaded and unpacked.

Today startDownlodeBundle calls initSubDirPath on the real subdirectory before launching the coroutine. That probably clears it, since the existing test expects the bundle to be gone once a newer version is offered. downloadFile then writes into that directory. It also fails quietly: on a non-successful response it only logs and goes on, and on a missing body it just returns. So a failed fetch leaves an empty directory. I will make downloadFile throw an IOException in both cases. I will also wrap the response and streams in use so they get closed. Then I will download and unzip into a sibling directory named subdirectory plus ".download". Only after that succeeds do I delete the old directory and rename the temp one into its place, with copyRecursively as the fallback if the rename fails. Any exception falls through to the existing catch, and the old bundle is left untouched.

The test for a newer offer has to change. With no server, the download fails. It should wait until login.download exists, using StartApp.idleUntil because the work runs on GlobalScope, and then assert that the original bundle still exists.